In a group's details screen, tapping a member's avatar in the member grid sometimes opens the wrong person's card. This shows up once the group is large enough that the grid scrolls. After scrolling down, tapping a cell can open the card of a member from an earlier position rather than the member whose name appears under the icon. The same happens with the add/remove buttons. Every cell should act for the member it currently displays, whatever the scroll position, because otherwise people end up viewing or acting on the wrong member.

In `getView`, the adapter attaches the click listeners for `ivHead` (which calls `userItemClick`) and `ivType` (which calls `addOrDeleteClick`) only when `convertView` is null and a new holder is inflated. Those anonymous listeners capture `position` from that first call. When the GridView later recycles the view for a different position, the `else` branch reuses the holder from the tag. It rebinds the image and the nickname, but the listener still carries the old position. That is the exact symptom: the name under the icon is right, but a tap reports a stale index.

The fix is to set the listener in the bind section, on every call, next to where the Glide load and `tvName.setText` already run. Each call to `setOnClickListener` replaces the previous listener, so nothing stacks up. An alternative would be to keep one listener per holder and store the position in a holder field or in a view tag that gets refreshed on bind. That would avoid allocating a new object per bind, but it means adding a field or a tag to read back. Allocating a small listener on each bind is cheap and keeps the capture obvious. I'll handle the add/delete holder the same way, inside its `addOrDeleteHolder != null` block, before the image choice based on `members` and `position`. That cell type can also be recycled, and its callback depends on position. I'll add a short comment so nobody moves the user listener back into the inflate branch.

The test should build a group with enough members that the grid has to scroll, for example 24 members plus the owner. It should scroll until late positions are on screen, pick a cell that is very likely a recycled view, read its name, and tap its icon. It should then assert that the member card opened shows that same name.